The abnormal-account screen's warning dialog is built with the old widget-library dialog builder. The screen should use the app's shared platform dialog builder instead, so it looks and behaves like the app's other plain message dialogs. The user still sees the same title, message and a single "I know" button that closes it.

Right now showDialog in AccountAbnormalFragment uses com.tencent.widget.dialog.DialogBuilder with its title, content and button calls, then build().show(). The platform module now has a builder based on AlertDialog.Builder, and I want this screen to use it. I import it under the alias DialogBuilder so the call site keeps its shape. The calls themselves become the AlertDialog style: setTitle, setMessage, a single-argument setPositiveButton that passes a null listener so the button just dismisses, and create() in place of build().

I could use the builder's setContent, but it only accepts a CharSequence. Passing the resource id straight to setMessage is simpler. The other callers of the old widget builder probably need the same move, which is still to check. A test should confirm the dialog shows the two strings and a single positive button labelled i_known, and that tapping it closes the dialog.